JobSettingsHubRepository and many UI classes declare their event and state subjects through an unclear alias, `b_2`, imported from packages like `xd`, `Mc` and `eq`. These should use RxJava's standard `PublishSubject`, so the code reads clearly and compiles against the real library types.

In this repository, `jobStateUpdatedSubject` is built with `b_2.create<Unit>()`, imported from `xd.b_2`. Elsewhere the same name comes from `xd.b_2`, `Mc.b_2` or `eq.b_2`, and where it is built it is built with `b_2.e()`. What these names resolve to is unclear. The code treats them as a publish-style subject: it calls `onNext`, merges it into `Observable` streams, and takes it as a parameter in `RxItemAdapter.bind`. So the intended type is clearly `io.reactivex.subjects.PublishSubject`. I'll switch the import and use `PublishSubject.create<Unit>()`. It emits only to current subscribers and replays nothing, which fits the doc comment saying the subject fires once per successful Pro Assist enable and carries no payload.

The replacement can't stay inside this file. `RxItemAdapter.bind` takes the subject type, so every implementing adapter has to change its signature too. So do the extension `bind` functions and the views and modals that hold the subject. If any file is missed, its type won't match the interface. Subscribers should see no change in behaviour. A test should check that enabling Pro Assist makes the subject emit exactly once, and that late subscribers get no replayed value.